On a game's start page, the user can open their own cloud archives for that game. The game's shared cloud archives also need to be reachable, through the "see all" entry. Without that, players can't browse saves other people have shared for the game they are about to launch.

Today the start page test signs in, builds ShaheAppStartActivity with the package name com.standin.racing, and polls until clicking tv_my_cloud_file starts an activity carrying appId 1004. That pins down only the personal archive entry. The tv_see_all_file entry is what should lead to the shared archive list, and it needs the same resolved app id so the list is scoped to this game and not left empty or global. I still need to check how the click handler for tv_see_all_file builds its intent. It should target CloudFileListActivity and pass the id under CloudFileListActivity.TAG_APP_ID, the key that activity reads, and not reuse the plain "appId" extra.

For the test, I'm extending the existing case rather than writing a new one. By the time the polling step has passed, the app id has already resolved to 1004. So a direct click on tv_see_all_file, with no second wait, should yield a started intent whose TAG_APP_ID extra equals 1004. I'm renaming the test to say it covers both the user's and the shared archives.